The factory for creating a ringtone list fragment takes a flag called isDisplayedBannerAdInListFavorite, but the flag is stored as "isPersonalFragment" and really marks the list as a personal one. The misleading name confuses callers. Rename the parameter so it says what it means.

In the companion factory of ListRingtoneFragment, the Boolean parameter isDisplayedBannerAdInListFavorite defaults to false. In the FROM_CATEGORY branch its value goes into the arguments bundle under the key "isPersonalFragment". So the name talks about a banner ad in the favorite list, while the stored meaning is "this is the personal fragment". I am renaming the parameter to isPersonal to match the key. I keep the bundle key itself unchanged, because whatever reads "isPersonalFragment" elsewhere in the fragment keeps working without other edits.

The default value and the parameter's position stay the same, so positional callers compile as they are. Callers that pass the flag by name still use isDisplayedBannerAdInListFavorite, though, and will break. I need to search the project for those call sites and update them to isPersonal. Behaviour does not change. A test only has to confirm that passing isPersonal = true leads to a bundle where "isPersonalFragment" is true.